The view-binding classes across the app build their click handlers on butterknife.internal.DebouncingClickListener. The Butter Knife internals we build against expose the debouncing base class as DebouncingOnClickListener, so these bindings fail to compile and the affected screens cannot build. Examples are the pay-bill account row, footer link, premium card flows, filter and zip-code screens. The bindings need to use the class name the library actually provides. Click handling must stay as it is: each listener stays debounced and each view still calls the same handler method.

In the pay-bill account view holder binding, three views get a click listener: the drop-down icon, the verify button and the bank row container. Each one is an anonymous subclass of DebouncingClickListener whose doClick calls onDropDownClick, onVerifyButtonCLick or onBankItemClick on the target. The class is imported from butterknife.internal. The name the library provides there is DebouncingOnClickListener, so the import and every anonymous subclass here point at a type that does not resolve.

I could add a local shim class under the old name, or move these listeners to plain View.OnClickListener. A shim means keeping an alias in sync with the library for no gain. Plain listeners would drop the debouncing, and several comments in these bindings depend on it: double taps opening a confirmation once, cancel not firing twice, Done calling onDoneClick once. So the right fix is to rename the references. The subclasses keep overriding doClick(View), which I take to be the abstract method on the renamed class; that is worth confirming against the library. The comment on the drop-down listener names the class too, so I update it so it stays accurate.

Every other binding that imports the old name needs the same edit: footer, premium card design and request, full-screen dialog, payment due date, filter, card replacement, setting item, scheduled payment and zip code. A project-wide search for the old name should come back empty afterwards. Compiling the module is the main check. A test should also confirm that a rapid second click on a bound view, such as the verify button, calls the handler only once.